The app's own version needs to be 3.6.2, and the About page should show the app's launcher icon next to its name and version. Today nothing on About shows the icon. The update-prompt tests also assume an installed version far below 3.6.2, so once the real version is set they would stop working. After the change, the tests should reflect 3.6.2:

- A server version newer than 3.6.2 offers an update.
- A minimum version above 3.6.2 forces the update.
- A server version that is the same or older shows no prompt.

The main-screen tests drive the update check through AppRoutes.versionName and AppRoutes.minVersionName. These are probably the latest and minimum versions the fake server reports. Each test compares them against the version installed under Robolectric. The values 1.1 and 1.0 only made sense while the installed version was effectively 1.0. Once the build reports 3.6.2, a server version of 1.1 is older than the installed app, so the "newer version offers the update" path would never trigger. The forced path would also be lost, because a minimum of 1.1 sits below 3.6.2.

I'm moving the test values to sit around 3.6.2. The "newer" server version becomes 3.6.3, both in the offer test and in the business-login test. The dialog title assertion becomes "New version 3.6.3", and the forced case raises the minimum to 3.6.3. For the no-prompt case I use 3.6.1 rather than 3.6.2. That pins down that an older server version stays silent, while the @After reset to 3.6.2 leaves a neutral, equal default. The minimum of 1.0 stays where it is, well below the installed version. These values differ only in the last component, so they don't exercise how the comparison handles multi-digit parts. That is worth a look in the comparison code, but it is outside these tests.

For About, the version text is now asserted against a literal 3.6.2 rather than being read back from the package manager, so a wrong build value would actually fail. The new icon assertion checks that app_icon was created from R.drawable.ic_launcher. On a device the package manager returns the manifest's icon, but Robolectric returns only icons that were explicitly set on it. The shared test setup therefore has to register the application's icon with the shadow package manager.